The adapters and dialogs in the app call helpers with unclear, cryptic names. Examples are `mm.k_2.f` for argument null checks and `k2.a_2.b` for getting the image loader. This makes the binding code hard to read and maintain. These calls should use the standard Kotlin null-check helpers and the Coil image loader by their real names. Behavior should stay the same.

In `DecomposesAdapter.convert`, the holder and item are checked for null through `mm.k_2.f`, with the labels "holder" and "item". The image loader comes from `k2.a_2.b(imageView.getContext())` and is typed as `k2.h_2`. These calls are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` and Coil's `Coil.imageLoader`, but nothing in the names says so. A reader has to guess what each one does. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels, and to get the loader with `Coil.imageLoader` from the same context, typed as `coil.ImageLoader`.

I leave the request builder `u2.g_2.a_2` alone. So far I have only confirmed the loader entry point, so the builder stays as it is. The rest of `convert` also stays the same, including the missing placeholder and the text views. The same swap has to happen in the sibling adapters, such as `RaffleObtainAdapter`, `ApplyGuildAdapter` and the ranking adapters, and in `BoxExchangeDialog`. That dialog also uses `Function1`/`Unit` and the uninitialized-property helper. I still need to check that the loader type matches what the request-enqueue call expects. A test should check two things: a null holder still throws with the label "holder", and the gift image still loads into `iv_img` through the shared loader.